The test driver that runs MainActivity can only start the activity and then click, type and read. Upcoming tests need to deliver a fresh intent to an already-running activity, for example a widget-style launch action, and to check whether a clickable view with some text exists without clicking it. The driver should support both.

Right now AppDriver.start builds the activity with Robolectric, calls setup, and keeps only the resulting MainActivity. The ActivityController is thrown away, so a test has no way to push a new intent through the normal lifecycle. MainActivity is gaining an onNewIntent override that records the intent's action for the root composable to act on. Calling onNewIntent directly on the activity would skip the pause and resume around it that the controller performs. So I'll store the controller in a lateinit property, set it in start, and take activity from controller.get(). Tests can then call the controller's newIntent and run idle().

clickableWith is private and is only used to find a target for click. The new Sessions tab tests probably want to assert that a button is absent, or to inspect the view before acting on it, so I'll make it public rather than add another helper that repeats its visibility and text walk. A test should pin that a second intent carrying an action reaches the running activity and changes the screen, with no fresh launch.